The collection-delete callback and many sibling callbacks declare their error type through an unclear alias, `e.c.a.w`, or in one place `app.http.client.RequestError`. They should all use Volley's own error type, so the callbacks read clearly and match the `BaseCallback` contract consistently.

Right now `CollectionDeleteCallback` imports `e.c.a.w`. It overrides `onError(w error)` to show an "应用异常" toast, and when a `JSONException` is caught it builds `new w("请求失败，请重试！")`. The name `w` says nothing about what it is. Every other callback that extends `BaseCallback`, and the login and user-info listeners, use the same alias, and `PasswordReSetActivity` uses `RequestError`. So the error type is spelled differently from file to file, even though these overrides all have to line up with one base signature.

I'll switch the import to `com.android.volley.VolleyError` and keep each override and each constructor call as it is: the message-taking form where a message is passed, the no-argument form elsewhere. The behaviour stays the same. The toast text and the message string are untouched. The change has to land together across every subclass, and `BaseCallback`, `LoginHelper.LoginListener` and `GlobalUserInfo.FetchUserInfoListener` probably need the same signature, or the `@Override`s won't compile. A check should confirm that the project builds and that a malformed response still reaches `onError` and shows the toast.